The small-video detail list fragment does not build against the libraries and module it belongs to. It calls RecyclerView, Retrofit, AndPermission and the video-player library through short names like `e`, `u`, `b_2` and `f_2` that match none of their public APIs. It imports the app-level `R` instead of the svideo module's `R`. Its back button is bound to a layout id and clicked through a different id. Please make it compile against the real APIs and the correct resources, with the same playback, like, download and back behaviour, so the screen can be built and maintained.

Right now the fragment reaches every third-party type through names whose meaning is unclear. It casts the item animator to `aa` and calls `a(false)` on it. It calls `e(position)` on the RecyclerView and `c(position)` on its layout manager. It drives the player with `a()`, `b()`, `x()`, `u()`, `v()` and `p()`, stores Retrofit calls as `b_2` and checks them with `b()` and `c()`, and starts the permission request with a chain of `a`/`b` calls ending in `B_()`. ButterKnife annotations use `a = ...`. The back image is bound to `R.layout.layout_toolbar`, which is a layout, not a view. The click handler listens on `R.id.img_back`. None of this resolves against the libraries the module depends on, and the `R` import points at the app package rather than `com.nortatec.app.svideo`.

The cause is the same everywhere: each call site needs the library's real member. From how each one is used I can tell what it means. `e(position)` after `setLayoutManager` is `scrollToPosition`. The cast-and-`a(false)` on the item animator is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The player calls in `onPause`, `onResume`, `onDestroy`, the back event and the reset button are `pause`, `resume`, `release`, `onBackPressed` and `resetScale`. The gesture callbacks become `onDoubleTap` and `onLongPress` from `OnVideoGestureListener`, plus `GestureVideoController.Callback`. The ratio helper becomes `MathUtils.divide`. The Retrofit calls use `enqueue`, and the AndPermission chain becomes `with().runtime().permission(Permission.Group.STORAGE).rationale().onDenied().onGranted().start()`.

I fix the call sites directly rather than add a local wrapper or alias type. A shim would keep the unclear names alive and hide the real API from the next reader. The bindings need real ids too. I bind the back image and its click to the same `iv_sv_detail_back` id, and use `rv_sv_detail_list` and `vs_guide` for the list and the guide stub. Those ids still need checking against the fragment's layout, `fragment_layout_video_detail_list`.

Some behaviour has to carry over exactly. The scale rule stays as it is: scale 6 when the screen ratio exceeds the video ratio and this video's computed ratio is smaller, otherwise 0, and always 6 in the other branch. The back event still closes the detail only when the player does not consume back and the page is visible. In `onDestroyView` I keep the condition that a call is cancelled only when `isExecuted()` is true. `cancelTask` keeps its two-way dispatch between `OSSAsyncTask` and `Call`. The `Rationale<List<String>>` cast on `PermissionHelper::showRationale` only works if that method's signature matches. It should: it takes a context, the permission list and a `RequestExecutor`.

Other code has to agree with the new names. The adapter has to expose `setOnItemClickListener`. `FileSaver.FileListener` has to declare `onFileSaveError` instead of `onError`. The preferences accessor moves from `SmallVideoConfig` to `SmallVideoPreferences`, and `dp2px` comes from the common `DimenUtils` rather than the svideo `DisplayUtils`. Other players and permission callers across the project, such as the live controller, need the same treatment, and I should look for any remaining uses of the old names.

The main test is that the module compiles with the real library versions. Beyond that, I want checks that the back button closes the detail, that the page scrolls to the start position with change animations off, that the player pauses when the fragment is hidden and resumes when shown, that a double tap likes, that a long press opens the tool dialog, and that download asks for storage permission before saving.